Choosing a receiver channel in system settings does not apply it: the receiver keeps its old channel and the stored state is unchanged, yet a success analytics event is still sent. The choice should actually be applied, and reporting should match the event handle's current `reportEvent` API.

Right now `receiverChannelSetter` builds a `ReceiverChannelUpdater(index)` and drops it. It never invokes it and never passes the view model. So `setReceiverChannel` on the service is never called and the receiver channel state never changes, but the success event goes out anyway. The updater's invoke reads `viewModel.rcuServiceController` and `viewModel._receiverChannel`, so it needs the view model. I'll construct it with `index` and `viewModel` and call it right away. I'm reusing the updater rather than putting the service call into the setter so that the lookup and state logic stay in one place. `externalSdkConnectSetter` has the same problem with `UdpSwitchAction` and gets the same fix. The event handle's method is now `reportEvent`, so both the success and failure calls move to that name.

Because the updater runs first inside the try, a throw from it, including a bad ordinal, skips the success report and lands in the catch as a FAIL event. A test should check that a valid index reaches `setReceiverChannel` and updates the state. It should also check that one SUCCESS event carries the channel name, and that an out-of-range index produces only a FAIL event.